The widget version of the family list page has fallen behind the rest of the family module. It still calls older names for the tab pager adapter, the presenter's search and hide checks, the router's family opener, the web navigator, the banner indicator and the SVGA tag loader. So it probably no longer builds against the current code, or it drifts from what the fragment page does. I want the widget copy to behave like the page it mirrors. Searching opens the found family, banners open their links, tabs refresh, and the user's family card shows. That way both entry points stay usable and testable.

CytmFamilyListPageWidget is a BaseWidget that mirrors the family list page. Today it imports TabPagerAdapter from the pager package and calls tabAdapter.destroy() on teardown and tabAdapter.getFragment(...) when refreshing. It checks presenter.isSearchHidden() to hide the search icon and its click area. It calls getRouter().openFamily(id) from the family card and presenter.search(s) from the input dialog. Banner clicks go through getNavigator().getWebRouter().openUrl(url). A single banner sets PagerIndicator.ob1_2.Invisible, and SVGA tags load through tagSvgaView.loadSvga(...). All of these are older names. The rest of the module has probably moved on from them, so the widget is the part out of step.

The cause is not a logic bug. The widget was left on an API surface that other code now names differently. The fix I want is to point each call at the current name and leave the behaviour alone. TabPagerAdapter comes from tabpager, with release() and getFragmentAt(int). The presenter calls become shouldHideFamilyEntry() and searchFamily(s), and the router call becomes openFamilyDetail(id). The navigator opens URLs directly with openUrl. The indicator enum becomes PagerIndicator.IndicatorVisibility, and the tag loader becomes loadSvgaUrl. I could keep the old names alive as aliases, but that leaves two spellings for each operation. The fragment page and the test helpers already expect the new ones, and the test's recording router looks for "openFamilyDetail 2".

The surrounding logic stays as it is. The search icon and its tap target still hide or show together. The family card still opens only when presenter.getFamilyId() is non-null, and the presenter now backs that by returning null while the user has no family. An empty banner URL is still ignored, and the indicator is still hidden only when the list has exactly one entry. The refresh path still returns early when tabAdapter is null. It still casts the current tab's fragment to CytmFamilyRecommendFragment, which assumes every tab is that type. I'm keeping that cast as it is and only renaming the accessor.

The presenter also needs loadFamily, getFamilyId, getMembers and refresh, so the widget's refresh can reload both the tabs and the family card. Refresh calls presenter.refresh(), and the card relies on getFamilyId(). Other callers of the old names elsewhere in the module, such as the love ranking header's router call, move in step. I still need to check that no other widget or fragment uses destroy(), getFragment, isSearchHidden or the old indicator enum.

A test should open the widget copy and wait for three tabs. It should check the recommend and rank tab orderings and confirm the family root is GONE for a user with no family. Tapping join should record exactly an openUrl call for the family detail link, and applying on the detail page should register the user as an applicant. Then, logged in as a user who has a family, the widget should show that family's card. The existing search test already asserts openFamilyDetail through the dialog. Running the same flow on the widget would pin down the renamed search path as well.